In the lucky bag details screen, a failed "load more" has two problems. The page counter stays advanced, so the next attempt skips a page. The list is also replaced by the empty state even though earlier pages are still loaded. A second problem: after a delivery is confirmed as offline face-to-face handover, that label stays set as the carrier name and leaks into later delivery actions. All three should be fixed.

When loading, the page counter moves before the request goes out. It is reset on refresh and advanced otherwise, and as the comment says, a failed load-more leaves it advanced. The onError handler also calls showEmpty() unconditionally. That is fine for a refresh that yields nothing, but wrong when pages are already on screen. I'll step pager.pageNum back in onError only when !isRefresh, and call showEmpty() for a refresh but showSuccess() for a load-more so the loaded items stay visible. Resetting the counter another way would lose the user's position, so the plain decrement is simplest. The comment should say the counter moves back on failure. A test should fail a load-more, then check that the page number is back to its prior value and the success state shows.

In the express-selection dialog, position 1 sets expressName to the offline-delivery text, clears the adapter highlight and calls deliverGoods(resp, data, true). expressName is never cleared, so a later delivery could probably reuse the stale text. I'll set it to null after the deliverGoods call. This relies on deliverGoods reading expressName synchronously when it builds the request, which I still need to confirm. A test should check that expressName is null after the offline path runs.